RowAdapter has two problems. Its context cannot be read as a plain field from Java callers, such as the click listeners that receive the adapter. The search row's click handler is also attached to the wrong view of SearchViewHolder, so tapping the search text does not open search. Both should be fixed so the adapter and its listeners compile against the current holder and callers.

RowAdapter declares context as an ordinary Kotlin property, so Java code only sees a getter. Listener classes like SearchOpenClickListener receive the adapter itself, and probably read adapter.context directly as a field. Marking it @JvmField exposes a public field with no getter. This matches what the sibling adapters do: HomeRowAdapter and FeedAdapter expose their context the same way. I won't add getters on the Java side, because that would leave this adapter inconsistent with the others.

In onBindViewHolder, kind 2 casts to SearchViewHolder and attaches the listener to titleView. The search row's clickable element is searchText, so I'm moving the listener there. I still need to check that SearchViewHolder declares searchText and that no other code relies on titleView being clickable. A test should bind a kind-2 row, click searchText and confirm that SearchOpenClickListener fires with this adapter. It should also check that Java callers can read context.